The UI tests depend on two overlapping helper classes, `Ui` and `TestSupport`, plus `Owners`. Basic steps like starting the backend, typing into a field, tapping a view, reading a view's text, checking a toast and checking which screen was opened live in `Ui`. Registering and logging in live in `TestSupport`. Creating a plain user lives in `Owners`, which is meant for community owners. Writers of new tests have to guess where each helper is. I want the login, account, owner and community tests to use one shared support class for these everyday steps. Each test should check exactly what it checks today.

Right now `LoginTest` starts each test with `Ui.setUp()`. It drives the screen through `Ui.type`, `Ui.click`, `Ui.text` and `Ui.toast`, and it checks navigation with `Ui.started(activity, SomeActivity.class)`, whose returned Intent is reused to build the next screen. The same test also calls `TestSupport.register`, `TestSupport.newPhone` and `TestSupport.waitFor`. For the one case that needs a logged-in user with no special role, it calls `Owners.newUser()`. So a single test file reaches into three helper classes for what amount to the same kind of chores. `AccountTest`, `OwnerTest` and `CommunityTest` follow the same pattern.

The underlying problem is that the helpers grew by accident rather than by purpose. `Owners` should only know about community owners and their applications, so a generic user factory does not belong there. `Ui` ended up owning backend startup, which has nothing to do with widgets. I plan to make `TestSupport` the single home for backend start-up, user creation and the common view interactions.

While moving `started`, I want to drop its activity argument. In `userWithAHomeCommunityGoesStraightBackToTheMainScreen`, the login screen is opened by `App.getInstance().logout2(0)`, not by the activity passed in, yet the call still reads `Ui.started(activity, LoginActivity.class)`. That suggests the helper already looks at an application-wide record of started activities. The argument is probably just misleading, though I will confirm that in the helper before relying on it.

With the activity argument gone, I need to check one spot. `badInputShowsItsMessageAndAnUntickedAgreementBlocksTheButton` still asserts `shadowOf(activity).getNextStartedActivity()` is null. If the new `started` reads the application queue and that call reads a per-activity view of the same queue, the two stay consistent. I believe Robolectric backs both with the same instrumentation record, but this deserves a look. Otherwise a stray intent from an earlier step could pass or fail for the wrong reason.

I am not moving everything in this step. `OwnerTest` still calls `Ui.confirmAlert()` and `Ui.dialog()`, which deal with SweetAlert dialogs and are more specialised, so `Ui` survives with those. `CommunityTest` repeats inline location-mode and permission setup. That setup belongs in a shared helper next to backend start-up, so the community tests call one line instead of repeating it. `AccountTest`'s `open` helper gets simpler because `started` no longer needs the originating activity. Any other test still calling the moved `Ui` methods must switch over as well, or the build breaks.

The tests themselves are the specification here. No assertion changes, so the same toasts must appear: "请输入正确的手机号", "请输入验证码或密码", "密码错误" and "验证码已发送，请查收". The same screens must start, `LocationActivity` after a fresh login and `LoginActivity` after logout. The stored login info must match the phone used. If the whole suite passes with identical expectations, the consolidation has preserved behaviour. I will also make sure no test still imports `Ui` just for `setUp` or `type`.